Calls to findViewById across the app and its tests still carry explicit casts such as (SeekBar) or (RecyclerView). These casts are redundant, add noise, and probably trigger lint or IDE warnings. The wanted outcome is clean lookups that infer the view type from the target variable.

In this test class, `blurNeedsABackgroundAndShowsABlurredCopyOfIt` and `photoOpacityBarFadesThePhotoButNeverHidesIt` fetch their seek bars with `(SeekBar) designs.findViewById(...)`. The same pattern appears in `Designs`, `BubbleInputDialog`, `CutActivity`, `EraseActivity`, `Editor` and `StickerTest`. Since findViewById is generic on Activity, Dialog and View and infers its return type from the assignment target, the casts add nothing. I'm dropping them everywhere at once so the codebase stays consistent. This probably depends on the compile SDK being new enough to offer the generic signature, which I still need to confirm in the build setup.

I'm keeping casts where the result is used inline rather than assigned, such as `((TextView) picker.findViewById(R.id.txtTitle)).getText()` in StickerTest. There, inference has no target type to work from. Behaviour is unchanged because the casts were already checked at runtime. The existing tests should still compile and pass as they are, so no new assertions are needed.